The Dose per mL and medication infusion calculators show the concentration rounded to two places, and they also work out the next step from that rounded figure. So 1 mg in 150 mL, shown as 0.01, gives 100 mL for a 1 mg dose instead of 150 mL. A concentration that shows as 0.00 produces no result at all. In a comma locale such as German, Dose per mL also stops working. Dose results must not depend on display rounding or on the device language, and tests should pin this down.

Both fragments follow the same pattern. They divide total drug by total fluid, write the result into editMedConcentration with "%.2f", and then the dose or rate step reads that text back. The step first checks the text against a positive-decimal pattern, then parses it. The rounding error is the first cause. A second one follows from it: "0.00" fails the pattern, so the volume or mL/hr output quietly keeps its old value. DosePerMLFragment also formats without a locale. Under German it writes "0,50", which fails the pattern too.

I will keep the exact double and the exact text I last wrote in each fragment. The downstream step uses the exact value only while the field still holds that text, and parses the field otherwise. I rule out widening the displayed precision, because the field would become noisy and would still round. I also rule out dropping the field as an input, because users can type their own concentration and that path must still be validated. The written value is always a positive quotient of two validated inputs, so letting it skip the pattern still keeps the divisor above zero. I will use Locale.US for the written text in Dose per mL, as the infusion fragment already does. I am also moving listener setup from onStart to onViewCreated in these fragments. That way a restart probably does not stack duplicate text watchers.

The tests need to pin cases where the rounded value and the exact value diverge. For Dose per mL, 1 in 150 with a dose of 1 shows "0.01" but must give "150.00". For infusion, 4 in 250 shows "0.02" and must give "62.5 mL/hr", not the 50 the rounded value would give. 4 in 1000 shows "0.00" and must still give "250.0 mL/hr". A German-locale run should show "0.50" in the concentration field and "200,00" for the volume. That locale case is worth a look in the volume formatting code.

In the ABG test, the in-range entry moves to pH 7.35 and asserts that pH reads NORMAL. That covers the edge of the normal range while still checking that no stale interpretation text remains.